The price-alert list test in AccountJobsTest decides whether the Tencent alert row is present only by finding any view containing the stock's name. That is too loose: the name might appear elsewhere on the screen, so the test could pass while the row itself is missing or mis-rendered, or still see the name after deletion. The test should check that the row shows the name and code together, in the form the list actually displays.

Right now the alert-list test opens "预警提醒", then waits until AppDriver.findText on the list's decor view returns something for tencent.name. After confirming the delete it waits for that same lookup to return null. findText only looks for a view containing the name, so it says nothing about how the row is laid out. It also can't tell the row apart from some other label that happens to carry the name. So the "appears" check can pass too easily, and the "gone" check can fail or pass for the wrong reason.

I want to assert on the exact text the row renders, which is the name and the code joined by two tab characters. To do that I'll add a small helper, shows(Activity, String), that collects AppDriver.texts from the decor view and checks whether the list contains that exact string. I'll use it both for waiting until the row appears and, negated, for waiting until it disappears, so the two checks stay symmetric. I'm probably relying on AppDriver.texts returning each TextView's full text; that's worth a quick check. The separator is an assumption about the row's format, so if the adapter ever changes it, this test should fail loudly, and that is what I want.